While a point is still being taken, its position in millimetres snaps to whole millimetres. Tapping at a fractional pixel position gives a point whose millimetre coordinate loses its fraction, even though other points keep it. The point being taken, which is worked out again each frame, should keep its fractional millimetres to within 0.001 mm.

In this branch, pointsTouch_mm at pointIndex - 1 is set from the pixel point minus the view translation, then overwritten with Wall.conv_px_to_mm_X/Y of point_mm, rounded to three decimals. The rounding is done as Math.round(value * 1000) / 1000. Math.round returns an integer type, so dividing by the integer literal 1000 is integer division. The result is whole millimetres, and only then is it widened back into the float field. That is why a tap at 120.25 px loses its fractional part for the point in progress.

The smallest fix that keeps the three-decimal rounding is to divide by 1000.0f, so the division happens in floating point. I prefer this to dropping the rounding, because the rest of the code may rely on it. I apply it to both X and Y. A test should tap a second point at a fractional x and check that pointsTouch_mm.get(1).x matches conv_px_to_mm_X within 0.001. Other places in the file that use the same rounding idiom probably have the same problem and still need a look.